Coroutines started from onboarding and other screens get their scope from an in-house helper, `ViewModelScopeUtils.scopeOf(...)`. That helper is duplicated across packages and obscures which scope work actually runs in. These calls should use the standard AndroidX view-model scope directly, so cancellation follows the view model's lifecycle in the usual, well-understood way.

In the onboarding prompt fragment, choosing No calls `prescriptionDetailsViewModel.request.execute(...)` with a scope from `ViewModelScopeUtils.scopeOf(prescriptionDetailsViewModel)` and runs `resetParticipant()` inside it. The result comes back through the observer, not the call site, so the scope only has to outlive the fragment and end with the view model. The androidx.lifecycle `viewModelScope` extension is built for exactly that. It is the standard choice, and it removes the dependency on the helper's `scope` package. The helper also appears under other packages (`app.scope`, `app.typesystem`), so swapping call sites over is cleaner than merging the helper.

I'll replace the import and argument here and do the same sweep in the activity, click handler and listener classes. I still need to check whether `scopeOf` did anything beyond returning `viewModelScope`, such as adding a dispatcher or exception handler. If it did, the behaviour changes. A test should confirm the reset still runs and that its result reaches the observer, and that the work is cancelled when the view model is cleared.